The event-card binding adapters compare each event's type string against the EventsType enum by calling a getVal() accessor. EventsType is moving to expose its string value as a plain property named `val`, so the getter-style calls stop compiling. The event title and description adapters need to read the type value through the property, with matching behaviour unchanged, so that aligner-change, appointment, smile-selfie and share-photo cards still render the right text.

Right now eventText trims event.type and checks it case-insensitively against EventsType.CHANGE_ALIGNER to choose the aligner-change branch. Otherwise it compares against APPOINTMENT, SMILE_SELFIE and SHARE_PHOTO to pick the title or the localized share-with-doctor string. desText does the same APPOINTMENT check before showing event.notes. Every one of these reads the enum's string through getVal(). With EventsType exposing the value as a property called `val`, those method calls no longer resolve. Since `val` is a Kotlin keyword, the property has to be written with backticks at each call site. That is awkward, but it keeps the enum's public name stable for any other callers.

I am only swapping the accessor, keeping the trim and the ignoreCase=true argument to equals so matching stays the same. I could add a helper on the enum or rename the property to avoid the backticks. That would spread further than this adapter needs, so I am leaving it. Other files that call getVal() on EventsType probably need the same edit, and I still need to search the project for them. A test should bind events of each type, including mixed-case and whitespace-padded type strings, and check that the expected text and the appointment-notes visibility come out the same as before.